The language picker cannot remember or commit a choice. Its view model only holds the language list, the selected code and an event stream, so the screen cannot restore the previously chosen entry or save a new one. Picking a language should store the language code, its position in the list and a "language set" marker, and switch the app's locale at once. The stored values must also survive account deletion. The view model should also be built on the standard ViewModel, LiveData and SharedFlow types.

Today the constructor checks its arguments, keeps the repository and AppPreferences, creates the languages holder and the events flow, and sets selectedLanguage to an empty string. The base class and holder types (i0_2, P_2, MutableEventFlow with create$default) have unclear names, and nothing in the class reads or writes the saved language. I will move it onto ViewModel, MutableLiveData and a MutableSharedFlow built with the same 0/1/4 arguments the old flow used. Any code that observes languages or collects events should still compile against these types, but that needs a check.

I will put the read and the save in the view model rather than in the fragment, so the preference keys live in one place. The read returns the "SELECTED_LANGUAGE_ID" int, defaulting to 0. The save takes a nullable Integer position and returns without writing anything when it is null. Otherwise it puts selectedLanguage under "SELECTED_LANGUAGE", the position under "SELECTED_LANGUAGE_ID" and true under "LANGUAGE_SET", applies the edit, calls prefs.setLanguageChosen(true), and passes the code to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags. These keys must match the ones the account-deletion listener writes back after clearing preferences. It uses prefs.sharedPreferences while I use prefs.preferences, so which fields exist on AppPreferences and what setLanguageChosen does still need a look. If selectedLanguage is still empty when saving, forLanguageTags gets an empty tag. I need to confirm the screen always sets a code before it saves.

Tests should pin down these points. With no stored value, the read returns 0. A null position leaves preferences untouched. A real save writes all three keys with the expected values, and the read then returns the saved position. The application locale afterwards matches the selected tag.